The parser callback in PunchCardFragment casts a parser into a local variable only to pass it straight to a method. The same pattern of single-use locals shows up across the app. This noise should go, with behavior left exactly as it is, so the handlers read more simply.

In PunchCardFragment's parser callback, the ServerTimeParser branch casts `parser` into a local `p` and then calls `RefrehTime(p)`. The SignMsgParser branch does the same before calling `setSignMsg(p)`. In each case the local is used once and adds nothing. I will cast inline at the call site. The `instanceof` checks stay where they are, as separate `if` blocks rather than else-if, because each parser type matches exactly one branch. The Chinese comment on the `setSignMsg` call stays. I am leaving the SignParser branch alone because its local `p` is probably used more than once further down, so inlining it would repeat the cast. The misspelled `RefrehTime` keeps its name, since renaming it is outside this cleanup.

The same single-use-local cleanup goes into several other files. In SelectImgDialog and RemindFragment, the `id` local goes and the switch reads the view's id directly. In ColleagueFragment the `number` local goes. In MessageFragment the listener instance and the `num` local go. In DataAdapterUtil the unused `i` locals go, and the methods that build a PieChart02View return it directly. None of this changes behavior, so there is no new test to write. Existing tests should still pass, and a quick manual check of punch-in and sign-message display is enough.